The video details dialog in VideoPlayActivity reads the current video's height and width from MediaMetadataRetriever using bare numbers (19 and 18). That makes the code hard to read and easy to get wrong. The lookups should say plainly which metadata they fetch, with the same behaviour as now.

When the details are shown, VideoPlayActivity creates a MediaMetadataRetriever and points it at the file path of the video under the pager's current item. It then parses extractMetadata(19) as the height and extractMetadata(18) as the width and writes them into txtResolution. The numbers work, but nothing ties 19 to height or 18 to width. Someone reading or editing this could easily swap them, and the resolution would come out backwards.

MediaMetadataRetriever already has named constants, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. I'll use those rather than a comment or local constants of my own, so the names come from the platform and can't drift. SearchActivity has the same numeric keys, including 9 for duration, and EditorInfo.IME_ACTION_SEARCH is used where `3` stood in SearchEditorActionListener, so I'll clean those up to match. The constant values should be the same as the old numbers, so behaviour, including the existing try handling around a missing value, probably stays unchanged. A test would check that a known clip still shows width by height in the correct order.